ResetAction keeps its exercise and screen state in fields typed as z.U_2, an unclear name that hides that they are Compose mutable state holders. Other classes in app.lesen already use MutableState for this role. The fields and constructor should use that real Compose type so the code reads clearly and matches the rest of the package.

ResetAction is an n1.a_2 action that holds a session int, an exercise holder, a step counter of type z.Z_2, and a screen holder. Today the exercise and screen fields and the matching constructor parameters are typed z.U_2. The name says nothing about what these holders are, yet they are plainly Compose mutable state. EffectCoroutine already casts some of its arguments to MutableState, so the package already uses the real type. I am replacing z.U_2 with androidx.compose.runtime.MutableState on both fields and both constructor parameters, and adding the import. I am leaving step as z.Z_2, because that is a separate int-like holder and outside this rename.

The same swap has to happen in every class that builds or passes these holders: StandLoader, PageAction, MergeAction, MergeBody, FillBoxContent, ResetPreferencesAction, AnswerOptionsList, TraceGestureHandler, NextItemCoroutine, and the case 2 casts in EffectCoroutine. Otherwise the callers will stop compiling. The real check is that the project builds and the reset path still behaves the same, because nothing changes at runtime.